The activity list fragments call the pull-to-refresh list through unclear one-letter names: callbacks `a` and `b`, a completion call `j`, and elsewhere `k` and `Mode.f`. These names do not match the library's public API, so the fragments are hard to read and will not build against it. I want the ended-activities fragment, and its sibling list fragments, to use the library's documented names for the pull-down and pull-up callbacks and for ending a refresh. Pulling in either direction and the spinner clearing afterwards should behave exactly as they do now.

In EndActivityListFragment the listener passed to setOnRefreshListener is an OnRefreshListener2 whose two overrides are named `a` and `b`. `a` asks the MovementListActivity host `isLastPageShort(0)` and either runs LoadMoreTask or lets the host load. `b` calls `refreshLists()` on the host and starts RefreshTask. The spinner is cleared with `refreshList.j()` in three places: onLoadMoreDone (which calls it twice, around switching to PULL_FROM_END), onRefreshDone, and the data-arrival path after `listAdapter.setData(items)`. None of these names are part of the library's public API, so the overrides don't actually override anything there.

The fix is a rename against the real API. The first callback slot is onPullDownToRefresh, the second is onPullUpToRefresh, and `j` is onRefreshComplete. I keep each body attached to the same slot it has now, so which gesture triggers LoadMoreTask and which triggers RefreshTask does not change here. The double onRefreshComplete in onLoadMoreDone stays too. Changing behavior is not the point of this change.

The sibling fragments need the same treatment: OngoingActivitiesFragment, HotActivityFragment, HotCircleFragment and FriendListFragment. There `Mode.f` becomes PULL_DOWN_TO_REFRESH and `k` becomes setRefreshing. In HotCircleFragment, setRefreshing probably only shows the header, so I keep a reference to the listener and call onPullDownToRefresh myself to start the search reload. Comments that mention `a` or `b` should use the new names. A test should check that each pull direction runs the same body as before, and that the refresh indicator is cleared after both tasks and after data arrives.